The UF265 logger class still uses generic parameter names like paramOnsetSystem and paramODevice in its constructor and initObject. These names make the code harder to read than it needs to be. They should become plain, descriptive names in line with the sibling UF263 and UF264 classes, with no change in behavior.

Right now OLoggerUF265 passes paramOnsetSystem and paramODevice through its two-argument constructor into super and initObject. Its initObject override forwards the same pair to super.initObject before setting the memory sizes to 65536. The names tell a reader nothing beyond the type. I am renaming them to system and device, the same names I am giving OLoggerUF263 and OLoggerUF264, so the logger family reads alike.

This is a pure rename of method parameters, so call sites and the override relationship with OLoggerUF264.initObject are unaffected. Java binds overrides by signature, not by parameter names. I only need to make sure every use inside each method body is updated, so nothing refers to a name that no longer exists. The compiler will catch any I miss. No new test is really needed, but existing tests that construct a UF265 and check memory size and block count should still pass unchanged.